In the comment popup, sendComment uses placeholder local names: `string` for the typed comment and `i` for the updated comment count. Other popups and pages have similar generic names (`s`, `data1`, `bean1`, `i`). These make the callbacks harder to read and review. The locals should have names that say what they hold, with no change in behaviour.

Right now sendComment hides the keyboard and reads the trimmed text from etComment into a local called `string`. It returns if that text is empty. Otherwise it passes the text to ApiUtil.saveEval with type "1". On success it parses listBean.getVideoEvaCount(), adds one, stores the result in `i`, and writes it back as a string. Neither name tells a reader what the value is. I will rename them to `comment` and `commentCount`. Both are method-local, so no other code is affected. I am only renaming, not fixing anything: the early return still happens after the keyboard is hidden, and parseInt still throws on a count that isn't a plain integer. Those stay as they are.

I will do the same in the related files. In GiftPopup, `s` becomes `count` and `data1` becomes `giftList`. In VideoDatePage, the surfaceChanged parameters get their real meanings (format, width, height), the like counter becomes `likeCount`, and the gift view becomes `ivGift`. The callback and lambda parameters in FoundSimilarPage and HomePage also get clearer names. In VideoDatePage I must rename the inner `bean1` to something other than `bean`, because the callback reads the outer `bean` and reusing that name would shadow it. A new test isn't really needed. Any existing checks, such as an empty comment sending nothing and "12" becoming "13", should still pass.